The hand-maintained provider factories each carry a static `create` method that duplicates the constructor exactly and adds nothing. These need to be dropped across the factory classes, leaving the public constructor as the single way to build a factory. That cuts boilerplate and keeps the two from drifting apart when dependencies change.

In AppBlockViewContainerStateHolderImpl_Factory, `create` takes the same four providers as the constructor: the interactor, transition band interactor, navigation interactor and scroll state holder helper. It just forwards them to `new`. Sibling factories such as AppDateStateHolderImpl_Factory, IndividualCalendarMapper_Factory and DaysDurationMapper_Factory follow the same pattern. Every time a dependency is added, both signatures have to be edited. The constructor is public, so callers can use it directly. Deleting `create` is simpler than keeping it and making the constructor private, which would push all construction through a redundant indirection.

The real risk is callers. Anything that still calls `AppBlockViewContainerStateHolderImpl_Factory.create(...)`, whether DI wiring, modules or tests, will stop compiling. Those call sites probably need to switch to the constructor, and I need to search the project for them. `get()` is untouched and still reads providers in constructor-parameter order. A test should build the factory through the constructor and check that `get()` returns a new instance wired from those providers.